In the move-in attachment screen, the method that opens the generic image picker for each document row (QID copies, marriage, death, divorce and ownership certificates, rental agreement, meter readings, pearl certificate) holds the picker in a local variable named as if it were a culture dialog. The name has nothing to do with this screen and misleads anyone reading or changing the upload flow. The local should be named after what it actually is, with behaviour left exactly as it is: the same picker, the same limits, the same per-row prefill and the same result handling.

Today showPictureDialogueGeneric(int type) builds an ImagePickerDialogGeneric and stores it in a local called cultureDialogFragment. It sets max count, image count and doc count to 1. It then switches on type to prefill the picker with the row's current path string and its HashMap, for codes 1, 2, 3, 5 through 9, 11 through 18. After the switch it sets max count to 3, attaches a CamGalleryActionListener whose dataUploaded callback writes results back into the fields for that type, and shows the dialog through getDockActivity().getSupportFragmentManager() with an empty tag.

The problem is only the name. "culture" does not describe anything here. It was probably carried over from a similar picker elsewhere in the project. Anyone tracing why a row's upload behaves oddly has to stop and confirm that this is not some culture-specific dialog. The fix is to name the local after its type, imagePickerDialogGeneric. That keeps it plain and grep-friendly next to the class name.

I considered other options. I could extract a helper that maps type to its (path, map) pair and collapse the switch. I could also clean up the setMaxCount(1) that is later overridden by setMaxCount(3). Both would change more than a rename and risk altering behaviour, so I leave them for a separate, deliberate change. The overridden max count in particular might be relied on in ways I have not checked inside ImagePickerDialogGeneric. The same goes for the unhandled codes such as 4 and 10, which open an empty picker as the comment notes. The rename must leave every call, argument and ordering untouched.

Every use of the local in the method must change together. That covers the three initial limit setters, each setData call in the switch, the second setMaxCount, the listener registration and the final show call. Missing one would not compile, so the compiler enforces completeness within the method. The anonymous listener body refers to the enclosing type, not to the dialog variable. I should still skim the long dataUploaded body for any reference to the old name before finishing. Nothing outside the method can see this local, so no other file needs to change.

There are no edge cases in behaviour. The new identifier must not shadow a field. If the fragment happens to have a field named imagePickerDialogGeneric, the local would hide it inside this method. That is harmless as long as the method never meant to use the field, but it is worth a quick search to be sure.

A test would not have much to pin down for a pure rename. If there is UI coverage, it should keep confirming a few things. Opening the picker for a row prefills it with that row's existing selection. A row code without a case opens it empty. A completed pick updates only the row that opened it. Those checks should pass unchanged before and after.